The biometric prompt code still uses the unclear "MidaRa" name in places. For example, the node that attaches the biometric login screen is called MidaRaPromptNode, and its factory and Javadoc refer to that name. Nobody reading the code can tell what "MidaRa" means. The prompt node and the code that produces it should use a name that plainly says it handles biometric authentication, with matching documentation, so the dependency graph can be read at a glance.

CartServiceFactory implements Factory<MidaRaPromptNode>. Its static newInstance takes the BiometricAuthNodeBuilder, BiometricLoginPresenter, RouterInteractor and ViewManager and constructs a MidaRaPromptNode, and get() queries all four providers on each call. The Javadoc also names MidaRaPromptNode. The node class is the Kotlin Router whose showSigning attaches a BiometricLoginScreen child if none exists, so its real role is a biometric auth prompt. I am renaming that class, along with its builder and listener fields, to BiometricAuthPromptNode. This factory has to follow: the generic type argument, the return types of newInstance and get(), the constructor call, and the doc comment.

I am leaving the factory's own name and its oddly named provider fields (storeProvider, priceProvider and so on) unchanged. Renaming them would widen the change, and the Javadoc already explains how they map by type. The behaviour stays exactly the same: the same provider order and a fresh node on every get(). Related factories that still mention MidaRaComponent and MidaRaCheckerModule are being renamed alongside. Any remaining references to the old node name probably still need a search. A test only needs to confirm that get() returns a BiometricAuthPromptNode built from the four provided values, and that the project compiles.